The web dialog still drives its embedded page through `WindowLoader`. That class now serves the user-center floating window as its menu data loader, so it is the wrong object for the dialog. The dialog should run its page through the same web-view manager the floating window uses. The back key, the title bar and the close, hide and show requests coming from the page should keep working exactly as they do now. Without this, the two web surfaces drift apart and the dialog builds against an object with the wrong role.

Today `BaseWebDialog` builds its `controller` as a `WindowLoader`. It passes in an anonymous `WebHost` and the `titleView`. On back key-down it calls `controller.goBack()`, and only when that returns false does it fall through to `handleBackPress()`. The key-down is consumed either way. The host callbacks map `onClose` to dismiss (only if showing), `onHide` to `hide()`, `onShow` to `show()`, and `getHostContext` to `getActivity()`. `onOffsetChanged` does nothing.

`WindowLoader` now supplies menu items to `BaseWindow`, while `WebViewMgr` owns the web view. `WebViewMgr` implements `BackHandler` and now also `TitleListener`, so it can take the title view and become its listener, as the existing comment requires. Because of that, I am switching the controller type to `WebViewMgr` rather than keeping a thin adapter around the old class.

The host callbacks have to follow the `WebHost` names that `WebViewMgr` calls. `BaseWindow`'s host already overrides `getContext`. So the renames are: `onClose` to `onStop`, `onHide` to `onPause`, `onShow` to `onResume`, `onOffsetChanged` to `onProgress`, and `getHostContext` to `getContext`. The bodies stay the same.

The back path now goes through `onBackPressed()`. I need to confirm it returns true when it consumed the event through history, and false otherwise. `onBackClick` in `WebViewMgr` branches on that same result. `titleView` must still be looked up before the constructor runs.

I also need to check subclasses of `BaseWebDialog` for any other `controller` calls that assumed the `WindowLoader` API.

Tests should pin down four behaviours:
- A back press with web history keeps the dialog open.
- A back press without history reaches `handleBackPress`.
- `onStop` dismisses only a showing dialog.
- `getContext` returns the activity.